The recommendations service calls the notification builder and the OkHttp request, call, response and body objects by unclear one-letter method names. So it cannot be built or tested against the real libraries. It should post its foreground notification and fetch the feed through their standard methods, so feed refresh works and can be tested.

Right now, when the service starts in the foreground, it builds its notification with chained calls a("service"), a(R.mipmap.ic_launcher), c(Notification.PRIORITY_MIN) and a(). It then reads the "feed" extra and fetches it with Request.Builder().a(url).a(), newCall(request).a(), response.i() and responseBody.e(). None of these names say what they do. I map each one to what the call site plainly intends: setContentTitle, setSmallIcon, setPriority and build for the notification, then url, build, execute, body and string for the fetch. The overloaded a needs care: the String argument is the title and the resource int is the icon.

The behaviour should not change. The null-body check stays, notification ID 101 stays, and publishFeed still gets the raw response string before any expiry is read. A test should serve a feed from a mock server and check that the exact body reaches RecommendationsHelper.publishFeed. Where practical, it should also check that the foreground notification carries the "service" title.